When the SDK is set to point at a local backend host, localization strings are still fetched from the default host. The result is that translations do not match the backend under test. The localization download should follow the same host setting that the other API calls honour.

Right now LocalizationRepository builds its own bare OkHttpClient(). Every request it makes goes straight to whatever URL it assembles and skips the interceptor chain the rest of the API layer probably uses. That is why the local-backend host override never reaches the localization fetch. The fix I want is to build this client with OkHttpClient.Builder and add a LocalBackendInterceptor, so the host rewrite happens here too. I'll leave a short comment saying the host setting applies to this client as well, so nobody later reverts it to a plain client.

I could try to reuse the shared API client instead. I still need to check whether that client carries auth or other interceptors that would be wrong for a static localization fetch, so a dedicated client with just this interceptor is the narrower choice. Some edge cases need a look. The interceptor should leave requests alone when no local backend is configured, and I need to confirm it can be built with no arguments. A test should show that the fetch goes to the local host when the override is on and to the normal host when it is off.